Two bugs in how page links are handled. First, when a link's metadata has no destination page, serializing it with the shared metadata mapper fails or gives a wrong number. It should write the page number as null. Second, an internal link whose reference holds the folio placeholder never gets the page number as its alternate text. The provided page number should appear there. Both cause wrong or broken link data in pages.

The destPageNumber field in LinkData is set through a setter that seems to accept a nullable value, but the getter returns a primitive int. When a link like one to a plain HTML page is read without a destPageNumber, serializing it through MetadataRequest.MAPPER calls that getter and unboxes null, which probably throws. Widening the getter's return to Integer lets the mapper write "destPageNumber":null. I should check whether any callers depend on the int return, since they would now unbox and could hit the same null. In Link, the folio branch calls RegexUtils.replace on href with the provided page number, but nothing keeps the result, so the substitution is lost. Assigning it to this.alt is the smallest fix that matches what the branch plainly means to do.

The test should pin both behaviours. First, deserialize a LinkData with only linkId and link, then assert that the written JSON contains a null destPageNumber. Second, build a Block whose type is a ContentItem titled "internal" and whose ref is the folio placeholder. Check that Link.needCustomizeFolio accepts it. Then call Link.createInternalLink with page number "4" and check getAlt() returns "4". An anonymous Placement2 with getOrder 4 is enough context for the page.